When two people register, each with a photo, one after the other on the same phone, the second registration ends up sharing the first account's uuid. Its photo and account are then mixed up with the first one. Each registration on a phone should keep its own account and photo.

After a registration succeeds and the user had picked a photo, the code clears the image with user.setImage("") and calls dbAccess.updateUser(user), then calls afterRegistered(). The local record keeps the uuid the account was just registered under. Once the phone is logged out, the next registration probably reads that stored record and sends the same uuid. So the backend files the second photo, and probably the account too, under the first person's uuid.

My fix is to give the user a fresh value from cloudAPI.getUUID() inside that same block and save it with the existing updateUser call. This means no separate database write is needed. It only happens when an image was set, and that matches the case that breaks. Whether registrations without a photo still reuse the uuid needs a separate look.

A test should register two mobiles in turn on one launch, each with a different photo. It should then check that the server stores each photo under that mobile's own uuid, and that logging in as each one leaves that uuid stored locally.